The Pusher client in GenericActivity always connects to Pusher's default hosted service. Because of that, the app's real-time "pbnow" channel cannot run against a local stub server. The tests need it to connect to the same locally configurable host and port as the app's other endpoints, over an unencrypted connection.

Today GenericActivity builds its client with new Pusher("YOUR_PUSHER_APP_KEY") and no options, so the websocket goes to Pusher's own default endpoint. Every other endpoint in the app is being moved onto values in Constants: the config URL, the Google token URL and the image fetch base. Those values point at a local stub server whose ports the system properties stub.port and stub.wsPort can move. The Pusher connection is the one piece left that cannot be redirected, so the stub server cannot drive "pbnow" events.

My plan is to pass a PusherOptions object that sets the host to Constants.PUSHER_HOST and the websocket port to Constants.PUSHER_PORT. I also turn encryption off, because the stub probably speaks plain ws and not TLS. With encryption off, the client uses the wsPort rather than the wssPort, so the ws port is the one to set. The app key and the subscribe call stay as they are. A test should pin down that the activity connects to the stub's websocket port, subscribes to "pbnow", and receives events the stub pushes.